The track info callback in Audio529385$17 calls its outer activity through opaque numbered accessors (access$5300, access$5100, access$5500). Readers can't tell what each step does. It should call the activity's helpers by readable names and keep the same order of steps and the same behaviour.

Today the callback removes dialog 3 and then calls access$5300, which judging by context clears the track info. It sets the title, and sets artist, album and year from trackInfo, or to empty strings when trackInfo is null. It then blanks the shoutcast field, sets the description and calls access$5100, which probably refreshes the views. It sets showingTrackInfo and calls access$5500 before showDialog(2). The names say nothing, and the comment about the flag refers to access$5500. The sibling Runnable in Audio529385$18 and the metadata listener in Audio529385$16 are moving to direct calls (resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, onTrackInfoReady), so this callback should match.

I'll replace each accessor with a direct call to the matching named method on this$0, in exactly the same order. The comment will name prepareTrackInfoDialog. I still need to confirm that those methods are reachable from the inner class, since they are called directly and no longer through an accessor. A test should check the order: the flag is set before the dialog is prepared and shown, and a null trackInfo leaves artist, album and year as empty strings.